The screens built on TxFragmentActivity (sign-in, the registration steps, and the screens that depend on them) have nowhere in the application to keep the signed-in session and per-user settings such as the token, user id and logged-in state. The stored user record also cannot hold a wrong-answer count, a grade or a subject. There is no way to wipe the stored user info either. The application should provide that session store, extend the user record with those fields, and let callers clear the user data so every field reads as its default.

Today TxApplication lazily builds its repositories (lesson, quiz result, wrong word, user info) and declares the shared schema in getTables. The user table ends at total_lesson. Nothing in the application hands out a session object, so the tests have nothing to call when they want to set the token, user id or logged-in flag. I am adding a UserPrefs class backed by shared preferences. The application will expose it through a lazily created getUserPrefs, following the same null-check pattern as getWrongWordDb, so every screen shares one instance per application.

The user table gains a non-nullable integer column for wrong and two nullable text columns for grade and subject. Grade and subject can be missing for a freshly registered user. I am not writing migration logic here. Whether existing databases pick up the new columns depends on how AwtApplication applies getTables, and that still needs a check. For clearUserData I prefer overwriting the user info with an empty JSONObject through getUserInfoDb().setUserInfo over dropping rows. That keeps the holder's existing write path, and each column then reads as its default. I should confirm UserInfoHolder actually falls back to defaults for absent keys.

The new Robolectric tests cover this: signIn writes the token, id and logged-in flag into getUserPrefs. The login test should establish that a valid mobile leaves isLoggedIn true and the token matching the registered user. It should also show that an empty mobile leaves the session signed out. A test of clearUserData should assert that the user fields read as their defaults afterwards.